The tax-authority message ("mensagem do fisco") passed in when generating a DANFE for NF-e version 3.10 never shows up in the resulting bean. Every path drops it and passes null instead. The message should be carried through to the bean so the report can show it.

Today `criarBean` and the seven-argument `preencherBean` in `DanfeV3_10BeanBuilder` both take a `mensagemFisco` parameter. Both then call the six-argument `preencherBean` with a literal null as the last argument. That six-argument method sets the custom XML, `nProt` and `dhProt` on the bean, but it never stores the message. `RGerarDanfeV3_10.preencherBean` also passes null to the builder, and its comment even says so. The value is therefore lost at two layers.

The fix has three parts. The builder's delegating methods should forward `mensagemFisco`. The six-argument method should call `bean.setMensagemFisco(mensagemFisco)` next to the other protocol fields. The generator should pass its parameter through, with its comment updated to match. A null message should still work and just leave the field null. The `qrCode` argument in the seven-argument overload is still not used, but that is out of scope here. A test should build a bean with a non-null message through each entry point and check that `getMensagemFisco` returns it.